The booster dialog has fallen behind the rest of the UI and game-data code. Other classes now use different names for the skin, the booster fields, the inventory and dialog methods, the effect helpers and the prompt builder, but the purchase dialog, the gift dialog and the use-booster path still call the old ones. That file needs to be brought into line so the project builds again. The player-visible behaviour must not change: same counts, same "x" label rule, same close-then-confirm order for gifts, and the same particle burst on the confirmation prompt.

Right now the dialog builds its buy button from `c.getButtonStyle()`, wires it with `Notifications.createPurchaseListener`, and animates it with `MoveEffects.attach` and `MoveEffects.pulse(1.5f, 0.025f)`. It reads the booster's title from `b.nameId`, its description from `b.descriptionId` and its icon from `c.getIcon(b.iconId)`. It changes inventory through `c.gameData.addBoosters` and closes with `dialog.close()`. The surrounding code has been moving to a new naming scheme, and the other screens I'm touching alongside this one already use `getContext()`, `interactive`/`refresh()` and `MoveEffects`. So this file probably just points at members that are being renamed or retired. This is a rename pass, not a redesign.

I'm moving each call to its new counterpart and leaving the logic alone. Style and listener become `c.getSkin()` and `GuardedClickListener.create` with the same arguments. The pulse becomes `MoveEffects.centerAndAct` with `wobble(1.5f, 0.025f)`, keeping both numbers. Booster fields become `titleRes`, `descRes` and `key`, with the icon loaded through `getTextureRegion`. Inventory and closing become `adjustSlot` and `hide()`. The prompt builder uses `setButton`. The effect group is built from `context.listener`, and particles go through `addEffect` at the same half-width and half-height point. In `setUp`, labels come from `game.createLabel` and `game.createTextLabel`, the icon row background is `objectiveBackground`, and the button row goes through `addButton`. I still need to confirm that `game` resolves to something that has those label factories, since `LabelHelper` isn't referenced any more.

There is one spot where I could keep closer to the old code but choose not to. The gift path looked up the name through `Boosters.NAME_IDS.c(type)`, a side table keyed by power type. Since the booster now carries `titleRes` and the buy dialog already uses it, reading `b.titleRes` directly in the gift path keeps both paths on one source. It also avoids depending on a map that may no longer exist. The local `type` variable then goes unused. It is harmless, but I could drop it.

The ordering matters and has to survive the renames. In the gift listener, exactly one booster is added and the dialog is hidden before the prompt is built and shown. The particles are spawned only after `showDialog`, because they are placed from the prompt's `k_4` and `l`. In `useBooster`, `adjustSlot(b, b.price)` still runs before `panel.setSelected(true)`, so selection sees the new count. In `setUp`, the count label is still skipped when `count != 1` is false, so a price of 1 or a gift shows no "x" label. The cell sizes (512, 250, 150, 400, and the 40 pads) stay as they are.

Beyond this file, `GameController`, the game data class, `PopupDialog`, `PromptDialog.Builder`, `EffectGroup`, `BaseUi` and the booster model all need to expose the new names. That is probably happening in the companion changes, but I'll compile to be sure. Any other caller of `addBoosters`, `close()` on dialogs, or `Boosters.NAME_IDS` also needs a look.

For tests, I want to check three things. Accepting a gift raises the booster count by exactly one, hides the dialog, and shows a prompt whose message is the formatted `booster_added` text containing the booster's title. `useBooster` adds `b.price` before the panel becomes selected. The buy dialog leaves out the "x" label when the price is 1 and includes it otherwise.